Activities manage the token refresh and user-status check through differently named calls: start/stop, attach/detach, register/unregister, startRefreshing/stopRefreshing, and so on. That makes the lifecycle pairing hard to follow and easy to get wrong. Each activity should use one consistent pair of names for each helper.

In this history activity, onCreate starts the token work with TokenManager.startRefreshing and the status check with RegisterCheck.register. onDestroy tears them down with stopRefreshing and unregister. Other activities reach the same two helpers through start/stop, attach/release, setupToken, init/dispose, clear, check and more. A reader can't easily tell whether these are the same operation or whether a given start has the right matching stop. I'm settling on TokenManager.refreshIfExpired paired with disposeRefresh, and RegisterCheck.checkUserStatus paired with disposeCheck. Each name says what the call does, and each teardown name says which setup it undoes.

Here I only swap the names. The call order and arguments (retrofitService, this) stay the same, and so do presenter.unsubscribe and labelLocalizer.dispose. The other activities move to the same names in the same change, and I still need to check that no leftover caller uses an old alias. A test should confirm that the setup and dispose calls still run in onCreate and onDestroy respectively.